Startup tests cover launching and a refused member start, but two user-facing rules have no test. When the server reports a major new edition, the app should offer only the download button, with no way to dismiss and carry on. Tapping it should open the download page and close the app. A guest should see the buy-VIP prompt on the first tap of a bottom tab but not on later taps. Both rules are easy to break without anyone noticing, so the suite should hold them. Each test must start from a clean app state.

StartUpTest drives the app through AppHost, which launches MainActivity with the permissions granted and can render the screen as text. For the update rule I set the fake server's edition to "2.0" and restore it to null in a finally block, like the existing refuseStartMember test, so a failure cannot leak into other tests. The check has three parts. The rendered screen must contain the positive dialog button and not the negative one. Clicking the positive button on ShadowDialog's latest dialog must start an ACTION_VIEW intent whose data ends in "/page/download". The activity must then report isFinishing. Checking the button ids on the rendered screen is better than checking label text, which can change with wording.

For the guest rule I look up the dialog fragment tagged "buy_vip" in the support FragmentManager. Launch already shows it, so I dismiss it first. Then I tap bottom_menu_find, settle the looper, and expect the fragment again, which the dismiss will catch if it is missing. A second tap of the same tab, followed by another settle, must leave no "buy_vip" fragment.

The "first tap only" state is probably kept through SharedPreferencesManager. That is a static singleton, so it can outlive a test and hold the previous run's application and its remembered taps. A later test would then miss the prompt for reasons that have nothing to do with the code under test. Robolectric gives each test a fresh application, so AppHost.launch should behave like a new process and clear the singleton's "instance" field with ReflectionHelpers before anything else runs. Clearing it in launch, and not in each test, protects every test that goes through AppHost. The fake backend probably needs a settable edition field if it lacks one; that still needs a look.